The Dagger factory classes for the network API modules import `Retrofit` and the Dagger helpers under unclear short packages (`nv`, `vt`) and call `Preconditions.d`. They should use the real `retrofit2` and `dagger.internal` types so the generated factories build against the actual libraries.

Right now `PartnerApiNetworkModule_CrosssellSalamsProfileApiFactory` imports `nv.Retrofit` and `vt.Factory`, `vt.Preconditions`, `vt.Provider`. The static `crosssellSalamsProfileApi` method wraps the module's result in `Preconditions.d(...)`. Those package and method names are unclear. They don't match the Retrofit and Dagger APIs the rest of the project is written against, so these classes won't resolve. I'm pointing the imports at `retrofit2.Retrofit` and `dagger.internal.Factory/Preconditions/Provider`, and I'm calling `Preconditions.checkNotNullFromProvides` so a null from the `@Provides` method still fails with Dagger's own check.

The same fix is needed in every sibling factory in the `partner._di` package. The billingPresentation `TaxRatesApi` factory goes further: its class declaration and fields use the unclear types directly (`c_2`, `g_2<x_2>`), so I'm also rewriting those as `Factory<TaxRatesApi>` and `Provider<Retrofit>`. Other generated modules probably need the same treatment and still need a look. A test should check that each factory compiles, that its `get()` returns the module's API built from the provided Retrofit, and that a null from the module throws.